The restaurant card's image section still reads restaurant, deal and banner data in the shape of the old search-screen models. The card now receives the newer display restaurant and placement deal types, so the image section fails to compile and cannot draw cuisine images, logos, tags, the local-legend marker, the sponsored-deal signpost or the attached offer. The card image area should render exactly as before from the new data: the same deal choice, sponsorship signpost, banner template, accessibility text and fallback images. This matters because the card layer cannot move off the old models until it does.

Today the image section treats the restaurant as the old model. It reads a raw numeric `restaurantId`, a nullable `logoUrl` string, `hasLocalLegend`, a plain list of tag strings, and a `banner` of type `BannerDetails` that has `templateUrl`, `contentDescription` and `menuScheduledHeaderImagesFeatureEnabled`. Deals come from the old `Deal` class. A stamp card is the deal whose `type` is "WeldeTor", and sponsorship is `isSponsored`. `DisplayRestaurant2` is already the declared parameter type, so none of these reads line up with what is actually passed in.

The mapping is mostly mechanical, because the new types wrap their values. The id becomes `restaurant.id`, and I use `id.value.toLong()` wherever a Long is needed: the error drawable choice and the image request's `restaurantId`. The `LaunchedEffect` can key on `restaurant.id` directly. `logoUrl` is now non-null and wrapped, so the blank check moves to `logoUrl.value.isBlank()`. The local legend marker reads `isPremier`. Tags are objects, so the carousel check becomes `tags.any { it.name.value == selectedTag }` and compares names instead of calling `contains` on strings. Deals become `Deal2`, which I import as `Deal` so the signatures of `isWeldeTorDealSponsored` and `getDealDescription` stay readable. The "WeldeTor" string test becomes `offerType == DealOfferType.STAMP_CARD`, `isSponsored` becomes `exclusive`, and the description unwraps through `description?.value`.

The banner needs more thought. It is now an optional `BannerContent` with at least a basic form and a form that carries accessibility text. I could write the `when` inline at each use, but the template URL is needed in the request and the alt text in the `Image`, so I add a small `bannerUrl` extension. It covers `BasicBanner`, `BannerWithAccessibility` and the absent case exhaustively. For the content description I only take `altText` when the banner is the accessibility form, and null otherwise. I set the request's menu-scheduled-header flag to false, the same value the old preview used, and I should check whether the new data exposes an equivalent.

Other APIs moved too. `RestaurantImageRequest` now takes `size`, `primaryCuisine` and `isMenuScheduledHeaderImagesFeatureEnabled`. The `surface` modifier takes `color` rather than `backgroundColor`, as the signpost file does too. The signpost's start-corner parameter is now `isAttachedToTabs`. Here the signpost is not attached to tabs, so I pass false, which probably also keeps the rounded start the card had before. The unavailable overlay reads `isUnavailable` rather than `restaurant.isUnavailable`, which probably means it comes from the composable's own parameter, so I need to confirm the callers pass it. The long hand-built preview restaurant goes away in favour of a shared sample builder, `sampleDisplayRestaurant(248L, "Sample Restaurant")`, and I need to make sure it exists where the previews can reach it.

There are edge cases to keep. With an empty deal list, or only stamp cards, sponsorship stays false and the description stays empty, exactly as the `?: false` and `orEmpty()` fallbacks did before. Despite its name, `isWeldeTorDealSponsored` still looks at the first non-stamp-card deal, and the KDoc already says so. A blank logo still falls back to the placeholder drawable. A zero image width still skips the request.

Tests should pin the deal helpers. For a mixed list with a stamp card first, they should return the exclusivity and description of the first other deal, and false and empty when there is none. They should check that `bannerUrl` resolves for both banner forms and for no banner. The content description should appear only for the accessibility form with alt text present, and the sponsored tag should match on tag name in carousel mode.